The click dispatcher no longer matches the classes it calls into, so the project does not build. Several helpers and fields it reaches into have different names now: the bottom-sheet view holder and listener field, the letter's last-forward comment, the archive search view model's loading method, and the helper that turns server file types into extension lists. Each click should keep doing what it does today (copy the comment, run the archive load, report the chosen sheet item, fill the allowed and disallowed extensions), but against the current names, so the app compiles and these screens work again.

ClickDispatcher switches on an action number and casts its target to the right fragment or holder. Case 6 copies the letter's last forward comment to the clipboard, case 7 asks the archive search fragment's view model to load through the fragment's repository, case 8 dismisses a bottom sheet and hands the item at the holder's adapter position to the sheet's listener, and a later case fills the attachment fragment's allowed and disallowed extensions from the file manager's fileTypeValidationInfo. All of these refer to members under names that the classes they point at apparently no longer carry: BottomSheetItemViewHolder, lastForwardComment, viewModel.search, fragment.listener and AddFileBottomSheet.convertExtensions.

The fix is to follow the current names rather than reintroduce the old ones as aliases: the holder is BottomSheetViewHolder, the field is lastForwardedComments, the view model call is loadStaffs with the same Application and repository arguments, the listener field is bottomSheetListener, and the extension helper is AddFileBottomSheet.toLowerCaseList. Adding back the old names would leave two spellings for the same thing, and other listeners are being pointed at the same helpers: ForwardClickListener moves from parseFileTypes to toLowerCaseList, and DraftViewClickListener now passes documentManagerConfig to load. So one helper serves every screen that reads fileTypeValidationInfo.

I keep the behaviour around each call as it is. In case 8 the sheet is still dismissed before the null check on the listener, and the item is still looked up by getAdapterPosition. The extension assignment stays inside the check that fileManager and its fileTypeValidationInfo are not null, so a missing configuration still leaves the sheet with what its creation gave it. Whether loadStaffs does the same work that search did, and whether toLowerCaseList returns the same list type convertExtensions did, still needs a look in the view model and AddFileBottomSheet; the name suggests the extensions come back in lower case.

Beyond the project compiling, a test should check that case 6 puts the forwarded comment on the clipboard, that case 8 passes the item at the holder's adapter position to bottomSheetListener and dismisses even with no listener, and that the extension lists are filled only when the validation info is present.